Robolectric tests that start app screens leak into each other: the default EventBus lives on from one test to the next and keeps delivering events to screens from earlier tests. Each test should begin with a clean event bus, just as a real fresh app process would.

The test host class sets up each test's context. It links the app's data directory and registers fake storage stats with ShadowStatFs, then returns the context. Robolectric keeps a class's static fields across tests in the same run, so greenrobot's EventBus singleton survives. Activities and fragments from a finished test are probably still registered on it and keep receiving posts, which causes cross-test side effects. This matters more now that the new background and shell tests drive many screens. The fix belongs here because every test already goes through this setup before the app runs.

EventBus has no public way to reset its default instance. Unregistering subscribers one by one would mean tracking every screen. Instead, I null the static defaultInstance field by reflection, so the next getDefault() builds a new bus. That ties the setup to a private field name. If the library renames it, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not silent. A test should check that a screen from one test gets no events posted in a later test.